The save button's click handler calls helpers by names that are opaque or do not line up with each other. The sticker view's save is a one-letter method. One ad path asks `isReady()` while the other asks `isLoaded()`. The storage check is named differently from the platform's own permission check. Other listeners, such as the toolbar "done" action and the texture picker, make the same calls. I want these calls to use clear, consistent names across the save paths so the editor's save flow is easy to follow and to test. What the user sees must stay exactly the same.

Today `SaveClickListener` first sets the sticker index. It then saves only if both WRITE and READ external storage are granted; otherwise, per the comment, only WRITE is requested with code 110. When both are granted it creates an image file, and a null file is reported as a blank image. When the ad state is "0" and the interstitial is an `ActionHandler`, it shows the ad if `isReady()` is true, and the save is then handed to the ad's close callback. If no ad is ready, it saves right away with `getStickerView(activity).a(file)` and starts `SaveActivity` with the extras "path" and "activity" = "1". The other branch asks `interstitialAds.isLoaded()` and saves the same way. So one concept, "is an ad loaded", goes by two names, and the save call tells a reader nothing.

I keep the control flow untouched and only rename the calls. The permission check becomes `checkSelfPermission`, matching the platform wording. The handler check becomes `isLoaded()`, so both ad branches read the same. The save becomes `saveToFile(file)`. I'm not restructuring, for example by merging the two near-identical inline-save blocks, because that would change more than the naming asks and could shift when the ad close callback takes over. I still need to confirm that the handler and helper classes expose these names with the same meaning.

The same renames have to reach `ToolbarMenuListener`, which shares the permission rule and the save call, and `BackgroundClickListener`, whose `h()` for the selected sticker probably becomes `getCurrentSticker()`. A Robolectric test on the editor should pin down three things. With both permissions granted and no ad loaded, a click writes the file and starts `SaveActivity` with the right path and "activity" = "1". With a permission missing, nothing is saved. A null file produces the blank-image toast.